In the college list adapter, the local variable holding a college's subjects text is named `subjectNull`. That name reads like a null flag, not the subjects themselves, which makes the show/hide logic harder to follow. I want it named for what it holds, with row behaviour unchanged.

Right now the adapter runs `college.getSubjects()` through `String.valueOf` and trims it, storing the result in `subjectNull`. If that text equals "null", case-insensitively, the subject line is set to `View.GONE`. Otherwise it is set to `View.VISIBLE`, with a debug log in each branch. The value is the subjects text, so a name suggesting "is null" misleads anyone reading the condition or the logs. I'll rename it to `subjects` in the declaration, the condition and both log calls. I also need to check whether the else branch uses the variable further on, and update that too.

This is purely a rename, so I'm leaving the condition's logic as it is. The `== null` check can never be true after `String.valueOf`, and `equals("null")` is covered by `equalsIgnoreCase`. Tidying that up is a separate change. Because the variable is local, nothing outside this method depends on its name.

Tests should confirm behaviour is the same:
- null subjects, "null" and "NULL" hide the line.
- Real text shows it.
- A recycled row that was hidden for one college becomes visible again for the next.